The app compares API versions differently from screen to screen. Some screens compare them as plain strings or as decimal numbers, so "1.10" counts as older than "1.4", and some screens each keep their own copy of the comparison. I want every screen to compare versions the same way, part by part as numbers, so that version-gated features behave consistently.

DreamPersonFragment has its own private isVersionBelow. It splits both strings on dots and compares the parts numerically. But if any part of the current version fails to parse, it falls back to a plain string comparison. LandingActivity and ProfileFragment keep near-identical private copies that treat unparseable parts as 0. SignInActivity uses a raw string comparison, and CardFragment uses toDouble, which misorders "1.10" and would probably throw on a value like "1.4.1". I'm moving one version into app.ui2 that trims each part and treats a missing or non-numeric part as 0. Each screen then imports it and drops its own copy.

For DreamPersonFragment this is a behaviour change. A version with a non-numeric part, such as "1.4-beta", no longer falls back to string ordering; that part now counts as 0. I still need to check that its call sites expect this. CardFragment keeps "1.3" as the default for a missing version. Tests should pin down that "1.10" is not below "1.4", that "1.4" and "1.4.0" are equal, and that "1.3.9" is below "1.4". They should also check that whitespace is trimmed and that non-numeric parts count as 0.